UserManager drives every remote call through executor methods with opaque names. A few services, such as the basic and detail user-info lookups, run through h(). Every other service runs through a(). Nobody reading the class can tell what these methods do, or why the two groups differ. The service executors are being reworked to share one clearly named way of running a request. UserManager needs to use it everywhere and compile against the reworked hierarchy. Every user operation must behave as before: lookups, updates, delete, pause, enable, password and phone changes, and the vehicle updates.

Every operation in UserManager follows the same pattern. It builds an IRequestParam with RequestParamBuilder and constructs a specific service with AppConfig.blank, AppConfig.asUrl or a server-supplied host. It then calls a method on that service, casts the result to CommResponse or a ResponseObject of the expected type, and branches on isSuccess. Two calls use h(): UserInfoBasicService and UserInfoDetailService, the two services constructed with BufService.get(). All the others use a(). The names tell a reader nothing. The reader has to guess that h() is probably the buffer-aware path and a() the plain one.

The service base classes are moving to a single entry point called execute, and related executors are being renamed, for example to TmriServicePacketJsonExecutor. Once that happens, a() and h() are no longer the methods callers should reach for. I switch every call site here to execute(). I leave the cast and the isSuccess branching exactly as they are. The response types do not change, so getCode, getData and the thrown exceptions stay the same for each operation. I considered keeping a() and h() as thin aliases so this class could stay untouched. I decided against it, because that would keep the confusing names alive and leave two ways of doing the same thing.

The two BufService-backed lookups are the edge case I need to think through. The basic user-info path relies on the buffer: after a successful fetch it fills the in-memory copy, so later calls with a blank argument return that copy. I have to confirm that execute() on services built with BufService.get() still goes through the buffer the way h() did. If it skips the buffer, the detail lookup would hit the network every time. The clearTables(UserInfo.class) calls after update, delete, pause and phone change stay as they are. So does the comment noting that AppUserContext.userInfo is left untouched on update. Both behaviours have to survive this change.

updateCarLicense and updateSingleCar carry @Override. With the reworked hierarchy, BaseUserService probably no longer declares them, and if nothing above UserManager declares them, the annotation breaks compilation. I still need to check the parent and any interfaces. If they no longer declare these methods, I drop the annotations and do not reintroduce declarations just to keep them. The methods stay public with the same signatures and throws clauses, so callers going through a UserManager reference are unaffected. Callers holding only the parent type would break, and I need to search for any.

Other code still needs attention. Anything else in the project that calls a() or h() on these services has to move to execute() as well. Each service used here must actually expose execute with a compatible return type. That includes EnableUserService and TbAcReqService on the renamed JSON executor, and the forgot-password chain of ForgotPwdHostService followed by QueryDisableUserService on the returned host. The profile upload through SaveProfileService also clears the cached picture on success, and that has to remain.

Tests should pin down, for each operation, that a success response returns the code or data and a failure response throws ServiceResultException as before. For the basic lookup, a second call with a blank argument should not trigger a network request. updateCarLicense should still choose its endpoint from the user flag, falling back to the alldrv path. Both vehicle updates should return the fixed confirmation text when the server message is null or empty.